Tapping through from an order dialog or the cancel-order screen to the search screen can crash if the booked-orders screen is no longer around. Separately, the booked-orders count label reads just "No " when there are no orders and drops the "orders found" wording. Both should behave sensibly.

BookedOrdersActivity keeps a static reference to itself, bookedbrdersactivity, that getInstance() returns. Nothing ever clears it. After the screen is destroyed, callers in MyAlertDialog and CancelOrderActivity call getInstance().finish(). They get either a stale destroyed activity, or null if the screen was never opened, which crashes. I clear the static in onDestroy. I only do so when it still points at this instance, because a newer instance may already have replaced it and must not be wiped. Both callers then need a null check before finish(), and their comments need updating so they no longer promise a non-null instance.

The count label has an operator-precedence bug. The ternary swallows the concatenation, so the orders_founds string is appended only in the non-empty branch. Wrapping the ternary in parentheses makes the string follow both "No " and the count. Tests should cover an empty list and a non-empty one, and both dialogs opened with no live booked-orders screen.